The comparator that orders matching locations in the location search uses cryptic two-letter locals (lt, rt, ls, rs, st). That makes the tie-breaking rules hard to read and easy to get wrong when editing. Rename them to descriptive names so the ordering logic reads clearly. The sort behaviour must not change.

The comparator in LocationDatabase sorts matchingLocations with Collections.sort, which is stable. A location whose name equals the search string, ignoring case, comes first. Otherwise the higher transportScore wins, and equal scores return 0 so the SQL order is kept. The logic is right, but lt/rt/ls/rs/st mean nothing on their own. You have to keep mapping "l" and "r" to lhs and rhs, "s" to a name, and "t" to a score, and "st" is especially misleading because it holds the search string. So I am renaming them to lhsScore, rhsScore, lhsName, rhsName and searchName.

I am deliberately leaving the structure alone. That includes the if/else chain, the lowercase(Locale.ROOT) calls and the computing of searchName inside the lambda. Hoisting it or rewriting with compareBy would risk a change in behaviour and blur what is a pure rename. The same cleanup turns the cryptic `tmp` builder in SqliteHistoryDao into `whereClause`. The existing tests should still pass unchanged. Any test should pin down that an exact-name match outranks a higher score and that equal scores keep the input order.